The forgot-password flow sends the reset SMS from a background task that reads the phone number straight out of the activity's EditText while running off the UI thread. Touching views from a worker thread is unsupported and can misbehave, so the number should be captured safely before the send.

Today sendResetSms, which runs in the async task's background work, calls listener.forgetPwdActivity.phoneEdit.getText().toString() and passes the result to VerifyCodeApi.sendVerifyCode with "resetpwd". That means a view is accessed from a worker thread, and the value can also change if the user edits the field after tapping send. The constructor of ForgetPwdSendCodeTask probably runs on the UI thread where the task is created, so I read the text there and keep it in a private final String phone field. The background method then only uses that field. The caller still needs a check to confirm the task is built on the UI thread.

An empty field stays an empty string. The try/catch that leaves retObj false when the call throws stays as it is. A test should confirm that the number sent equals the field's text at construction time, even if the EditText changes before the background work runs.